The business licence screen still imports its image loader, app config, file helpers, logger, toast helper and text builder from the old core.app.* and core.text.util.builder packages. The same utilities are being moved into the app.*, app.main.* and support.text packages across the customer app, and sibling activities are switching over. This screen should follow, so it builds against the new locations and the codebase has one source for each utility. Its behaviour should stay the same.

This activity currently takes ImageLoader, AppConfig, FileUtils, Logger and ToastUtil from core.app.* packages and builds strings with TextUtil from core.text.util.builder. TextUtil is used in two places. generateCropFile() calls buildFilePath to compose cropPath under the app's files directory with the "att_img_" prefix and ".jpg" suffix. The upload path calls startBuilder for the "upload file exists:" debug line. The other activities in this migration, ChangePhoneActivity and ClipPictureActivity, now import Logger from app.main.common.util and call StringUtils from support.text, and ChangePhoneActivity also imports ToastUtil from app.main.common.util and FileUtils from app.main.customer.util. This screen needs to match them so it compiles once the old packages stop being the reference.

The least risky way is to change only the imports and swap TextUtil for StringUtils at the two call sites, with the same arguments. I won't refactor the crop-path logic. StringUtils appears to offer the same buildFilePath and startBuilder signatures, since ClipPictureActivity calls them the same way, so cropPath should come out as before. PopupDialog, PopupItem and PhotoHelper stay on their core.app paths for now. No new location for them appears in this migration, so I'll leave them alone rather than guess. I still need to check that app.module.base.image.ImageLoader and app.AppConfig have the same members this activity uses.

A useful test calls generateCropFile() and checks that the path sits under getFilesDir(), starts with att_img_ and ends in .jpg. It should also confirm that the upload branch still runs when that file exists.